The home-screen fragment keeps its recommended-ad list and its hot-goods list in fields with meaningless names (`arr`, `arr02`), and two helper methods take a parameter called `str` that says nothing about what it carries. Anyone reading the click handlers or the network callbacks has to trace back to the assignments to learn which list feeds which images, and what a string argument stands for. Please give these fields and parameters names that describe their contents, so the fragment reads clearly. Behaviour must not change at all: same images loaded, same clicks, same intents and extras.

The fragment holds two lists filled from server responses. The first, an `ArrayList<RecommendBean>` named `arr`, is set when the ad response comes back with code "1". Its first four entries then supply `photo_path` to the images ad01 to ad04, and their click handlers pass `photo_url` at the same indexes to `turnActivity`. The second, an `ArrayList<HotGoodsBean>` named `arr02`, works the same way for five hot-goods images, indexes 0 to 4. Nothing about `arr` or `arr02` says which list is which, and the comment above the ad block has to spell out that the handlers "read the same indexes once arr is set".

I'll name them after what they hold: `recommends` for the RecommendBean list and `hotGoods` for the HotGoodsBean list. Both are private fields, so the rename touches only this file: the declarations, the null checks and `get(n)` calls in `onClick`, the assignments and image loads in the two response handlers, and the comment that mentions `arr` by name. Leaving that comment behind would make it refer to a field that no longer exists, so it needs to change too. The Chinese comments and the index contracts stay as they are.

The two helpers get the same treatment. `toBaseOffer(String str)` only compares its argument with "base" and "fruit" and then writes a "flag" extra, so `flag` is the right name. `turnActivity(String str)` receives a `photo_url` value but forwards it as the "goodsId" extra to GoodsInfoActivity. What the value means to the receiver is a goods id, so I'll name the parameter `goodsId`. I considered renaming the bean field `photo_url` as well, but those beans probably map to JSON keys elsewhere, which puts them outside this cleanup. Nothing else calls these private helpers from outside the fragment, so their signatures can change without checking other files.

I'm deliberately not fixing the things I notice along the way. The click handlers check only for null, and the load paths assume at least four or five entries, so a short list would throw IndexOutOfBounds. `turnActivity` catches broad exceptions. Those are behavioural questions and deserve their own change. Mixing them into a rename would make it hard to confirm that this change is purely cosmetic. The only reason to keep the existing comment about minimum sizes is that it documents those assumptions accurately.

The risk in a rename like this is a missed occurrence or a name that shadows something. Java will refuse to compile if any reference to `arr` or `arr02` remains, so the compiler covers completeness. I still need to confirm that no local variable or other field in the fragment is already called `recommends`, `hotGoods`, `flag` or `goodsId`. A local `flag` or `goodsId` elsewhere in the file wouldn't conflict, because these are method parameters scoped to their own methods. A field named `hotGoods` or `recommends` would conflict, and I'd have to check the rest of the class for one.

Since behaviour shouldn't move, any test should pin down the existing contract. With a code "1" ad response of four entries, the four images load from the corresponding `photo_path` values, and tapping each one launches GoodsInfoActivity with a "goodsId" extra equal to that entry's `photo_url`. An empty `photo_url` should still show the "该图片仅供参考" toast. The hot-goods path needs the same check across five entries. `toBaseOffer("base")` should still set the flag, name, gcId and own extras, and "fruit" should set only the flag.